When backup roots are merged, the top folder of a filter pattern is treated as containing any root whose path merely starts with the same characters. For example, "/data/foo" swallows "/data/foobar", even though they are sibling folders. Filter folders should merge with a root only when one is the same directory as the other or an ancestor of it, the same way include entries are already handled.

Today the loop over sensibleRoots decides containment for a filter's top folder with isPathPrefix alone. That is plain string matching, so a sibling that happens to share a name prefix counts as a child. When filterPath is a string prefix of potentialChild, the root slot gets overwritten with filterPath. In the other direction the filter is simply dropped as already covered. Either way a sibling folder can vanish from the merged roots, or a filter can attach to the wrong root. The include entries above already pair the prefix test with a real ancestor check, and I want the filter branch to behave the same. So in each direction I keep isPathPrefix as a cheap first test and add isAncestorFile on File objects, with the argument order matching which side is the parent.

A test should cover these cases. A filter at "/a/foo" next to a root "/a/foobar" must stay as its own root. A filter at "/a" must still replace "/a/foo". A filter at "/a/foo/x" must still be absorbed by the root "/a/foo". Equal paths should still merge, though whether isAncestorFile accepts equal paths needs a check. The javadoc on findSelectedAncestorFile says it uses the same check as getMergedRoots. I reword it to describe its own rule, that a prefix entry counts unless it is a sibling under the same parent, rather than pointing at getMergedRoots.